The task execution code in AsyncRunTask and TaskDispathcer has dead logic and noise. There are flags that are always true or never read, exceptions that are built and then thrown away, null checks that repeat, an empty if body, a misspelled local name, and bare numbers 6 and 8 for the upgrade and pallet-switch task types. This makes cancel, completion and conflict handling hard to read and easy to get wrong when someone edits them later. The wanted outcome is the same behaviour, with code that says plainly what it does.

In AsyncRunTask, `cancel()` sets a local `result` to true and tests it right away, so it always calls `getRealRunTask().cancel()` after `cancelTimeout()`. The order matters, and the Javadoc says the timeout goes first, so I keep it and just return the real task's result. In `execute`, the `ignore` flag is never used. The canceled branch builds a `CodeException` with `UMapCode.CANCELED`, copies the origin code onto it, and then returns without passing it anywhere. It only costs work, so I drop it. That branch still sets `signalledCallback` and returns, so nothing observable changes there. In the failure branch, `exception` starts as null and is checked for null at once. `response` is checked for null again inside a block that already requires `response != null`. Both collapse to building one exception with the response code and its origin code. `executeOn` looks up the dispatcher twice, once for the local and once inside the assert. I use the local, which is the same singleton's dispatcher.

In TaskDispathcer, the local `execuableTasks` is a misspelling and gets renamed. `finished` has an empty `if (!tasks.remove(task))`, which I turn into a plain `remove` call. The conflict check compares the running task type to 6 and 8. I replace those with `UMapConst.TASK_UPGRADE` and `UMapConst.TASK_SWITCH_PALLET`, and I update the Javadoc to match. Before that, I need to confirm these constants exist in `UMapConst` and hold exactly 6 and 8. If they don't, the conflict rules change without anyone noticing.

A test should check that `cancel()` returns what the real task's cancel returns and that the timeout is cleared before it. It should check that a failed response reaches `doOnFail` with its code and origin code. It should also check that a running upgrade or pallet-switch task with the same id still blocks promotion.